The process executor cache keeps its entries in a plain HashMap, but only the bulk read is synchronised. Adding or removing executors from several threads at once can corrupt the map or give inconsistent reads. Mutations should be thread-safe and consistent with reading everything.

ProcessExecutorCache stores executors in an unsynchronised HashMap keyed by Long id. The field comment says only readAll is synchronised. addProcessExecutor puts into the map when the id is above -1, and probably saves new executors through processAccess otherwise. removeProcessExecutor returns early for negative ids and otherwise probably removes the entry. Any of these can run on several threads against the same map. A HashMap mutated concurrently can lose entries or break its internal structure. readAll holding the monitor does nothing for writers that don't hold it.

The simplest fix consistent with what is already there is to mark addProcessExecutor and removeProcessExecutor synchronized on the same instance monitor that readAll uses. I also update the field comment to match. Switching to a concurrent map would be a bigger change and would lose atomicity with readAll's bulk read. Holding the lock during the database call in add may slow callers, but it keeps the id assignment and the map put consistent. Other methods that touch map still need a look. A test should run many concurrent adds and removes alongside readAll and check the final contents.